Several activities declare a private method named `voidonConfigurationChanged` that only calls the superclass. Because of the merged name it never overrides `onConfigurationChanged`, so the framework never calls it, and it reads like a broken override. Listener callbacks in `FragmentTabActivity` also take unhelpful parameter names (`arg0`, `arg1`). The wanted outcome is real, checked overrides and readable names, so the code says what it means.

In `FragmentTabActivity`, `voidonConfigurationChanged(Configuration)` is private and looks like a typo that joins "void" to the method name. It passes `newConfig` to `super.onConfigurationChanged`, but nothing calls it. I want to turn it into a public `onConfigurationChanged` marked `@Override`. The compiler then checks the signature, and the method takes part in dispatch. Its body only calls super, so runtime behaviour should match having no override at all. Deleting it would work too, but making it a proper override keeps the hook where someone would expect it. The same bad method sits in `Beizhu`, `Beizhu_two`, `PreActivity`, `Lishi_jiku_two` and others, so I'll fix them all in one pass.

While I'm here, I'll rename the listener parameters to match the framework: `onPageSelected(position)`, `onCheckedChanged(buttonView, isChecked)` and `onClick(view)`. The switches keep the same cases and the same effects on `preset`, `fregment_int`, `pager` and `rg_Group`. The rename only touches locals, so no callers change. Other classes get the same treatment, along with misspelled helpers such as `shifnag`, which should probably be handled in the same sweep. There is little to test beyond a clean compile and the tabs and radio buttons staying in step on swipe and on click.